The lazy caching of the xua and guid values in ProtocolMapper locks on another class's monitor, IndexCodeUtil, rather than its own. This couples two unrelated classes and can make unrelated code contend for the same lock. These lookups should guard themselves with a lock that belongs to ProtocolMapper.

Both getXua and the guid lookup use double-checked initialisation. An unsynchronized null check comes first, then a second check under a lock, and then one call into DeviceInfo. The lock they take is IndexCodeUtil.class. So any other code that synchronizes on IndexCodeUtil.class competes with these first-time lookups, and anyone reading ProtocolMapper has to think about another class to understand its locking. The fix is to synchronize on ProtocolMapper.class in both places. Both fields are static caches owned by this class, so its own class monitor is the natural choice. I'm keeping one shared monitor for both fields, as today, rather than a private lock object per field. That is the smallest change that keeps the current behaviour.

I still need to confirm that xua and guid are declared volatile. Without that, double-checked locking is not reliable, whichever lock is used. I should also search for any other place that syncs on IndexCodeUtil.class to guard these fields, because those places would need the same change. A test should check that concurrent first calls reach DeviceInfo only once per value.